Choosing February 29 in the date picker fails or goes wrong when the dialog's current date is in a year that is not a leap year. Any valid calendar date the user taps should be accepted and shown, regardless of what date was selected before.

When a date is picked, the handler updates the mutable Joda date in three steps: month, then day, then year. The existing comment says the day is checked against the target month, but it is checked in the old year. So picking February 29 of a leap year while `date` still holds a non-leap year makes `setDayOfMonth(29)` fail, probably with Joda's field-value exception, before the year is ever applied. Setting the year later cannot help.

I'll set the year first, then the month, then the day, and update the comment to match. Joda clamps instead of failing when the year or month changes, so any leftover day is harmless. Examples are February 29 moving to a non-leap year, or the 31st moving into a short month. The final `setDayOfMonth` then runs against the real target month and year. A test should pick February 29 of a leap year starting from a non-leap-year date. It should also pick an ordinary date starting from February 29, and check that `setDateTexts` gets exactly the chosen date.